The activity that hosts a single fragment chosen by the NAV_FROM_ADS_DIALOG extra compares the incoming screen name with a helper from the unnamed package called dp4. Its name says nothing about what it does, so the screen-to-fragment mapping is hard to read and review. The null checks and equality checks in related classes are being moved to the standard Kotlin runtime intrinsics, and this class should follow. Every screen name must still open exactly the same fragment as it does today, including the special VIEW_BRAND condition.

Today onCreate reads NAV_FROM_ADS_DIALOG from the intent extras. If it is non-null, the code walks an if/else chain and calls dp4.a(screenName, "...") against each known constant. VIEW_BRAND gives a BrandHostFragment only when NAV_FROM_CLICK_PARAM is also present. APP_SCREEN_BRAND_LIST gives BrandHostFragment. The invite-friend, transfer-point, home, mobile-card and voucher constants each give their own fragment, and the voucher one is built as VoucherHostFragment(false, false, 3). Anything else leaves fragment null. The only problem is readability: dp4.a is an unclear name. Other classes, such as ClassReference, PopupAdDialog and CashBackActivity, are being switched to kotlin.jvm.internal.Intrinsics, so this file should use the same equality call.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each branch. I won't rewrite the chain as a switch on the string or as screenName.equals(...). Keeping the same call shape keeps the change mechanical, so the branch order and the VIEW_BRAND special case clearly stay as they are. It also matches how the other files are being converted. Before relying on this, I still need to confirm that dp4.a really is null-tolerant object equality, the same contract as areEqual. Here screenName is already checked for null and the constants are literals, so the only remaining question is whether dp4.a does anything beyond equals. Once the import goes, dp4 must have no other uses in this class. I also need to check whether dp4 itself can eventually be dropped once every caller has moved.

A test should check that each of the seven constants maps to the same fragment class as before. VIEW_BRAND without NAV_FROM_CLICK_PARAM should still leave fragment null. An unknown screen name should also produce no fragment. A case-sensitivity check, such as a lowercase constant not matching, would confirm that the comparison is still exact equality.